The page-building screens, including the text-page screen, are hard to build and maintain. The activity base class, the item animator and the drag helper appear under unclear single-letter type names instead of the standard AndroidX classes. The drag callback interfaces are imported from several different packages depending on the screen. The screens should use the normal AndroidX types and one shared home for the drag callbacks, so the project compiles cleanly and drag-to-reorder keeps working. On the text screen, reordering pages must still change the order in the saved PDF.

TextPage extends a class named only `h` and stores its drag helper as an `n`. Its `startDrag` calls `t(viewHolder)` on that helper, and it sets the grid's item animator to `new k()`. These names are unclear, and nothing about them says what the screen actually relies on. From how they are used, they are the AppCompat activity base, ItemTouchHelper and its start-drag call, and the default item animator. I will use AppCompatActivity, ItemTouchHelper, `startDrag` and DefaultItemAnimator directly. The gallery, camera-shot and mixed-page activities have the same base, animator and helper, and I am updating them together. Their permission checks also move onto ContextCompat and ActivityCompat.

The drag interfaces are the other problem. This file imports DragStarter and ItemMoveListener from `app.pages.list.move`. The camera-shot screen imports them from the same package, and the other screens pull theirs from `app.scanner.pages.callbacks` or `app.pages.listeners`. I could leave each screen on its own package, but a shared type should live in one place. So everything imports from `app.pages.drag`, and the interface files themselves have to move there as well. ItemMoveListener in that package probably declares `onItemMoved(int, int)`, so TextPage needs an implementation. I expect it to be empty, because the adapter probably already moves the entry inside `pages` during the drag. A second move here would shift the list twice. The empty body should carry a comment saying why it is empty. I still need to check in TextItemAdapter that the move on `pages` really happens there.

A test should drag a text page to a new grid position and then save. The PDF pages should come out in the new order, each page once. The grid should still have four columns and still animate changes.